The inner `camera` property on the camera list wrappers is now nullable, and the snapshot callbacks no longer compile because they still dereference it directly. The thumbnail callbacks should build again and keep their current behaviour: clear the download flag, store the fetched bitmap bytes, set the fetch state and redraw the row.

In this callback, `onFailed` and `onBitmapReady` reach through `camera.camera` to set `shouldExecuteDownloadImageTask` to false and to write `cameraThumbnail.imageBytes`. The inner camera model is nullable now, so every one of those plain dereferences is a compile error. The sibling `SnapshotCallback` and the adapter code that reads `garmeTraCamera.camera` are in the same state. I could rewrite these uses with safe calls or an early return. That would quietly skip the flag reset and the thumbnail write when the model is missing. The row would still be marked COMPLETED or FAILED with no bytes stored. I would rather assert non-null with `!!`, matching how the adapter already treats `cameraList[i].camera!!`. A callback is only created for a row that has a camera, so null means a real bug and should fail loudly.

I leave the duplicated flag reset in `onBitmapReady`, the tag update and the notify calls as they are. A test should check that both success and failure set `shouldExecuteDownloadImageTask` to false and set the right `OperationState`, and that success stores the bitmap bytes.